The pixel art screen still reads the language and the ad-free level through an old settings field that the shared base screen no longer provides, so it does not build. It should read both from the app's common stored settings, like the other screens.

Right now the pixel art activity calls appSettings three times. The click handler calls appSettings.getLanguage(). The setup code and the resume path both test appSettings.getPremiumStatus()>0 to hide topAdContainer. The resume path checks again because the level can change while another screen is showing. BaseActivity now creates one AppPreferences in onCreate and exposes it as appPreferences. That object has getLanguage (defaulting to "en") and getPremiumStatus (defaulting to 0). So the cleanest fix is to point these three calls at appPreferences. I could keep a local appSettings field in this class, but that would be a second copy of the stored state that can drift from the base's.

Every use happens after super.onCreate, so appPreferences is already set by then. Other activities probably still use the old name and need a look. A test should check two things. First, a stored premium_status above 0 hides topAdContainer both on create and on resume. Second, with no language stored, the language read in the click handler is "en".